The simulated-location code in PositioningServices has redundant (double) casts on values that are already doubles. They add noise, and lint or IDE inspections flag them. Please clean them up so the code reads plainly and the warnings go away, without changing the simulated positions.

The simulation builds a fake Location around a fixed base point. It adds a sinusoidal drift computed from tmUtcMs times 0.0001, plus a random offset scaled by ratioLat and ratioLng. Math.random() already returns a double, so casting it is pointless. tmUtcMs is probably a long used with setTime. Multiplying it by the double literal 0.0001 already promotes it to double under Java's binary numeric promotion, so the explicit cast there changes nothing either. Precision stays the same: the cast and the implicit widening do the same long-to-double conversion.

I'm only dropping the casts and leaving every formula, constant and the accuracy choice untouched. That keeps the refine() ranking behavior and the generated coordinates the same. I could reorder terms or introduce locals, but that would widen the change for no gain. Behavior doesn't change, so nothing new needs a test. An existing run of the simulation should show the same output distribution.